In the analysis filters screen, the fragment's EventLogger is held under the name analysisStore. This reads as if interactions were written to an analysis data store, which confuses anyone tracing where filter clicks, toggles and dialog choices get recorded. The name should say what it is, and logging behaviour must stay exactly as it is.

AnalysisFiltersFragment gets an EventLogger lazily from get<EventLogger>() and stores it in a property called analysisStore. That name sits right next to settingsStore, which really is a store, so it suggests persistence where there is only event logging. I want to rename the property to eventLogger. I am not adding a wrapper or alias, because nothing else depends on the old name beyond the call sites. Everything else stays the same: the lazy SYNCHRONIZED initialisation, the event keys, the payload maps, the screen argument, and the order of logging before the callbacks.

Every caller has to change in the same pass. Inside the fragment these are the toggle, click, choice-dialog and positive-int dialog handlers. Outside it, FilterSwitchListener, PositiveIntInputListener, OptionSelectListener, FilterActionListener and FilterClickHandler all go through the accessor, which becomes getEventLogger(). Any other users of getAnalysisStore() still need a search. A test should check that each listener still calls logInteraction with the same key, values and screen, before its callback runs.